The n-gram rule settings screen can only wipe every rule at once. There is no way to list, add or edit a single rule that raises or lowers the cost of a word sequence. Users need a form that lets them pick a node count, fill in the words and ids, and save the rule. An existing rule should be updated in place, not duplicated.

Today CandidateSaveTask dispatches on kind. Kind 2 runs the setup screen's word lookup, and any other kind throws IllegalStateException. The fragment's form needs a Save handler (NgramRuleClickListener) that runs off the main thread and writes one NgramRule. That fits here as a new kind. I'll add kind 5, which takes the NgramRuleViewModel and the rule. I'd rather reuse this launch body than build a dedicated coroutine class for one write.

The write goes through Room's performSuspending on viewModel.repository.dao.database, with readOnly false and inTransaction true. Inside, MultiEntityInsertionAdapter kind 17 inserts the rule. As I understand that kind, it is INSERT OR REPLACE. So a rule that already has an id replaces its row, and a new rule gets a fresh row. That covers both add and edit with one statement and no separate update adapter. I should check how a new rule's id is set, probably 0 so it autogenerates, so that adding never overwrites row 0. The class doc comment also has to mention kind 5.

A test should type a rule into the form and confirm the row appears in ngram_rule and in the list. It should then edit that rule and confirm there is still one row with the new values, and finally delete it.